The catalogue content types disagree about how they identify themselves. ShortForm declares id and atomId as plain properties, and it exposes its atom id through a `getAtomId()` override. Series, Programme and LinearChannel each use yet another member for the same idea. ShortForm should instead expose its id, atom id and derived reference in the same way as the other content items, so all items can be handled through one common contract.

Right now ShortForm holds `id` and `atomId` as ordinary constructor properties. It overrides `slug()` to return the id. It also overrides `getAtomId()`, which returns the atomId as a ContentIdentifier. The shared Content interface is being reworked. It is becoming sealed, it declares `id` and `atomId`, and it offers a `contentReference` property built from the atom id. The old member names no longer line up with it. Series and Programme are moving to `override val contentReference` with a getter, so ShortForm should follow the same shape. That means `id` and `atomId` become overrides, `getAtomId()` is replaced by the `contentReference` getter built with `atomId.toContentReference()`, and `slug()` stays but as a plain function, because it no longer overrides anything.

The interface already provides a default `contentReference`, so I could simply inherit it. I override it explicitly anyway, to match the sibling classes. The reference is computed on every access. Two items with the same atom id therefore share one reference, and it plays no part in data-class equality. I'm adding imports for the nested Content and Image types, so the unqualified `AtomId`, `Metadata`, `ImageType` and similar names resolve. Any callers of `getAtomId()` or of `slug()` through Content need a look. Tests should pin down that `contentReference` wraps the atom id's value, and that `slug()` still returns `id`.